The IOT manager's CGI calls no longer build against the request object they hand to the CGI task. Device info, RTSP info, P2P auth and pairing all fill in fields that the request no longer has. These fields are a command, a device id and a callback. Each call needs to set the request's command type, the local port the router's CGI service is reached on, and the reply listener. The project should build again, and each call should reach the right service.

In CGI_GetDeviceInfo, CGI_GetRTSPInfo, the 1005 call and CGI_SendParingReq, the manager creates a CgiRequest and sets command, deviceId and callback. The request class now describes a request as a type (1000 device info, 1001 pairing, 1004 RTSP, 1005 P2P auth, and so on), a loopback port the service is mapped to, an optional filePath, and a listener of type CgiRequestTask.CgiCallback. The old names don't exist on it, so these methods stop compiling. The secid argument is what these calls pass through. From the class comment it is probably the mapped port, not a device identifier. So it belongs in port, and calling it a device id was misleading anyway.

I'll keep it a straight rename in each method: type gets the same command code, port gets secid, listener gets the same anonymous CgiCallback. The callback bodies and the public signatures stay untouched, so callers aren't affected. I'm not adding a constructor or a builder, because every call site already uses plain field assignment. Other places probably still need a look: anything sending 1002 or 1003 (with filePath), and CgiRequestTask itself, which must read type, port and listener. A test should pin down that each method queues a request with the expected type code and a port equal to the given secid. It should also check that the supplied listener fires with the task's result.